Event reporting in the app goes through three differently named entry points: `track`, `report` and `onEvent`. The calibrate-time screen uses `track`, others use `report`, and most use `onEvent`. Anyone adding or auditing an event has to work out which one to use and whether they behave the same. We want every screen to report events through one consistent statistics call. Each event must still fire at exactly the moment and with the same event identifier it does today, so the analytics dashboards see no change in what is counted.

In the time-sync activity, every analytics hook goes through `AnalyticsUtils.track` with an `AnalyticsEvents` constant and a null payload. That covers the calibrate click, the send-finish failure callback, the success and failure after `waiter.await(30000)`, device-not-found when `result == 1`, and the init-failure branch, where `event` switches to `CALIBRATE_INIT_FAIL_ALT` when `result == 3`. Elsewhere the same utility is called as `track` (the gesture screen), as `report` (the send-password submit and the allow-auth toggle) and as `onEvent` (most other screens). Having three spellings for what is probably the same operation is the real problem. It makes call sites inconsistent and invites drift if the methods ever diverge.

I'm moving every call onto `StatisticUtil.onEvent(event, null)` and replacing the `AnalyticsUtils` import in each file. I prefer this to standardising on one of the three existing `AnalyticsUtils` methods. That approach would leave the other two aliases around to be reused. A single class with a single method name gives one obvious choice, and it matches the `onEvent` spelling most call sites already use, which keeps the edit mechanical. The arguments stay exactly as they are: the same constants and the same null second argument.

The key constraint is that nothing about timing or branching changes. In this activity the init-failure path still computes `event` first and picks the alternate constant for `result == 3`. The send-fail event still fires only when `result != 0` in `onSendFinish`. In the change-password screen the event still logs before validation, as its comment says. In the gesture screen it still logs after the gesture is cleared. I only swap the receiver and method name. The sweep has to reach every remaining `AnalyticsUtils` caller in the project, including the files not listed here. Once no callers remain, I need to check whether `AnalyticsUtils` itself can go. I also need to confirm that `StatisticUtil.onEvent` accepts a null second argument the way the old methods did.

A test should check that each screen emits the same event identifier, exactly once, at the same trigger as before. The most important cases are the branches in this activity: success, generic failure, `result == 1`, `result == 3` and other init failures. A build-level check that nothing still imports `AnalyticsUtils` would stop the old entry points from coming back.